The coloring code does its null-parameter checks and equality comparisons through `q3.i_2.e` and `q3.i_2.a`, helpers whose names say nothing. Readers cannot tell what these calls do. I want the standard Kotlin runtime intrinsics used in their place, with behaviour kept the same.

Today `PageColoring` checks its constructor argument with `q3.i_2.e("page", page)`. Its `equals` compares pages with `q3.i_2.a(this.page, pageColoring.page)`. From how they are used, `e` is probably a not-null parameter check that takes the name first and the value second, and `a` is a null-tolerant equality check. The same two helpers appear in `RunBlock`, `PageItem`, `StickerItem`, `StickerJson`, `PageJson` and `NumbersScreen`. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, because those are the library functions these helpers appear to mirror. I am not writing a local helper, which would only bring back an unclear name.

The main pitfall is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `e`, so every call has to swap its arguments. Files that import `q3.i_2` directly need that import replaced. Other callers of `q3.i_2` probably still need a look. Tests should pin down three things: a null `page` is still rejected, the exception message still names "page", and two `PageColoring` instances with equal pages are still equal and hash alike.